Uploading skill images in the skiller editor fails or crashes when a picked image's content Uri has no file path behind it. Some pickers and document providers, and newer Android versions, return such Uris. Users should be able to upload any image they pick, whatever source it comes from. The resize limit and the upload format should stay as they are today.

Right now the upload loop in SkillerEditorActivity queries the content resolver for each picked Uri, asking for MediaStore.Images.Media.DATA, then moves to the first row and reads that string as a file path. Only then does it call resize with 400f. Several things in that chain can fail. The query result is force-unwrapped with !!, so a null cursor throws. moveToFirst's result is ignored, so an empty cursor fails when the string is read. And when the provider has no DATA column, or leaves it null, there is no path to give resize. That happens with document-provider Uris and under scoped storage. The cursor is also closed only on the success path.

There is a helper in the package, pickedImagePath, that I want to delegate to. As I understand it, it uses the DATA path when one exists and otherwise copies the stream into a cache file. I'm not adding yet another query here, because this loop should not carry its own resolver logic. I pass the index i, probably so each cache copy gets its own name, and I should check that in the helper. Resize with 400f and the multipart naming stay as they are. Once the loop no longer uses MediaStore, its import goes. A test should cover a Uri with no DATA column and check that it still produces a readable file that is resized and uploaded. It should also pick several images to make sure their cache copies don't overwrite each other.